The constructor of the red-packet sending dialog binding gives its view parameters descriptive names that do not match the views they carry. Some are actively misleading: the balance text is called `coinsText` and the recharge text is called `quantityText`. Because several parameters share a type, a wrong order would still compile. The names should match the views so a reviewer can check the wiring by reading it.

`DialogSendRedPacketsBindingImpl`'s constructor takes the root plus thirteen views and forwards them to super in a fixed order. The class comment already warns that the two RecyclerViews, the two DrawableTextViews and several plain Views share types, so a swapped argument would compile and silently attach the wrong view to a field. The current names make that risk worse. `coinsText` and `quantityText` hide the fact that the DrawableTextViews are the balance and recharge views. Names like `coinsBgView` and `quantityTextBgView` don't follow the id-style naming the binding fields probably use. When a name says one thing and the slot means another, nobody can spot a misordering by eye.

I'll rename every parameter to the id-derived form: `ivDetail`, `ivRule`, `rvCoins`, `rvQuantity`, `tvBalance`, `tvCoinsBg`, `tvRecharge`, `tvRoom`, `tvSend`, `tvWorld`, `viewRvCoinsBg`, `viewRvQuantityBg` and `viewTvQuantityBg`. Each argument then lines up with what I expect the superclass field to be called, which still needs a check against `DialogSendRedPacketsBinding`. I'm keeping both the positional order and the super call order, so behaviour doesn't change. I'm not reordering parameters or adding per-type wrappers because callers and the superclass signature stay fixed. A test should inflate the dialog and assert that each binding field, especially `tvBalance` versus `tvRecharge` and `rvCoins` versus `rvQuantity`, is the view with the matching id.